The color palette adapter and several other adapters and fragments fail to build against an SDK where findViewById returns a plain View, because the results go straight into typed fields. The project should compile again without changing how any screen behaves.

In ColorPaletteAdapter's getView, the item layout is inflated with a null parent. The R.id.color and R.id.checked lookups go directly into the PaletteViewHolder's colorImage and checkedImage, which are ImageView fields. That only compiles when findViewById is generic and infers its return type. Against a compile SDK where it returns View, probably what this project builds with, the assignment is a type error. The smallest fix that keeps the behaviour is an explicit cast to ImageView at each lookup. The other route is raising the compile SDK or changing the field types, and both reach far beyond this bug.

The same pattern runs through the theme, image, pinned-word and sticker adapters and the grid fragments, so I cast those too. Other typed findViewById assignments, such as the dialog buttons, still need a look. A wrong view type in a layout would still throw ClassCastException at runtime, as it would before. The check is mainly that the build succeeds and each inflated item gets correctly typed, non-null views.